FirstRewardView keeps its intro and loop animations running after the view leaves the window, which wastes work and can touch a detached view. Animations should stop when the view is detached. If the view is attached again after the intro has finished, the content and the looping animation should come back.

Right now FirstRewardView starts introAnimator and, from what the fields suggest, moves to loopAnimator when the intro ends, with fadeOutAnimator used for dismissal. Nothing ties these to the window lifecycle, so a detached view keeps animating. I will cancel introAnimator and then loopAnimator in onDetachedFromWindow. The order matters. Cancelling the intro fires its end, and that probably starts the loop, so the loop has to be cancelled afterwards or it will survive. I'll leave a comment saying so, because the order looks arbitrary otherwise.

In onAttachedToWindow I restart only when introDone is set and neither fadeOutAnimator nor loopAnimator is started. That avoids reviving a view that is being dismissed and avoids starting the loop twice. revealContent is already guarded by contentShown, so calling it again is harmless. A test should detach mid-intro and check that both animators are stopped. It should also reattach after the intro and check the loop runs, and reattach during fade-out and check the loop stays off.